In the SwitchButton slide animation, the field holding the thumb's starting left coordinate is called mLeftPadding. That name suggests a padding value, not the position the thumb starts from, which misleads anyone reading or changing the animation code. The field should get a name that says what it holds, and behaviour should stay exactly the same.

When the slide animation is set up, the current mSlideBarRectF.left is stored in SlideBarAnimation.mLeftPadding. Then, in the per-frame update, the new left edge is computed as that stored value minus interpolatedTime * mAvailableSpace for direction 0 and plus that amount otherwise. So the field is the thumb's left coordinate at the moment the animation begins. It has nothing to do with padding, and the name invites confusion with the view's real padding or with track insets. I am renaming it to mStartLeft because that name pairs naturally with the interpolation it feeds.

This is a pure rename. The duration calculation, the direction handling and the call to requestSlideBarRect stay as they are. The field is package-private on a public inner class, so I probably need to search the project for any other reference to mLeftPadding on SlideBarAnimation before renaming it. There is no behaviour to pin with a new test. Existing animation behaviour, meaning the thumb's end position in each direction, should be unchanged.